The room has no single way to push data (a type and a payload) to every page its containers hold. Data meant for a container whose page is not yet ready, or that is paused, must not be lost. It should be kept and delivered once that container can take it, so every lecture page ends up in sync with the room.

ContainerManager already tracks its containers and offers a snapshot() of them, plus helpers like injectReset. Nothing yet lets room-side code send an arbitrary (type, data) pair to all of them. I'll expose a small AppContainerPresenter interface with injectDataToContainer. getAppContainerPresenter returns a lambda that walks snapshot() and calls injectData on each AbsAppContainer. Iterating a snapshot rather than the live collection means a container added or removed during delivery probably can't break the loop.

Readiness stays in the container, not the manager. AbsAppContainer's deliverData decides whether the data goes through now or is held. CocosNaMixAppContainer, for example, refuses while paused and calls readyCurrentContainer on resume if it is ACTIVE. That keeps the manager from filtering by status. The queue and flush logic in AbsAppContainer still needs a look. A test should check that every container receives the data, and that a paused container gets the held data on resume.